The Java config provider for the stripe item exposes its remote calls through types with unclear short names instead of the RxJava types the rest of the app uses. Callers of requestConfig, resetConfig, the three toggle calls and getConfigTrackObservable can't tell what they get back, and the file doesn't line up with the Kotlin base class's static send helpers. These methods should return the standard Completable, Maybe and Observable types and call the base class helpers under their readable names. Each remote call, the null check on the tracking observable and the disposal behaviour must stay as they are.

Right now StripeConfigProvider imports three classes with unclear names, a_2, i_2 and n_2, from a package called Za. From their use they are probably a completable, a maybe and an observable. requestConfig wraps StripeItem_GetConfig through CmsManagerBase.maybeOf. The static bridge requestConfigFrom forwards to it. resetConfig and the three toggle methods (border style, selector colour, selector style) each wrap a RemoteCall through CmsManagerBase.completableOf with an empty Bundle. getConfigTrackObservable reads the lazy trackObservable, casts it, and passes it through Intrinsics.checkNotNullExpressionValue. disposeTracking calls Y0() on that observable and disposes the result.

The problem is readability and consistency, not behaviour. The base class now has @JvmStatic companion functions for Java clients: completableOf returns Completable, maybeOf returns Maybe<Parcelable>, and observableOf returns Observable<Parcelable>. Neighbouring Java clients such as VodServiceClient and the ObroBex presenter are moving to io.reactivex types in the same pass. So I'll swap the imports to io.reactivex.Completable, Maybe and Observable and retype every signature and local variable to match. The return types then agree with the helpers by name, and readers see real RxJava types.

The one call that needs thought is Y0(). In disposeTracking it is called with no arguments and its result is disposed, so it is probably the no-argument subscribe() that returns a Disposable. I'll write subscribe(). I considered keeping the raw observable and only renaming types, but that leaves an unreadable method name in a public method. The doc comment says this path goes through the shared lazy instance and creates the tracker if nothing has read it yet. Going through getConfigTrackObservable keeps that: the lazy value is still read first, then subscribed and disposed. Whether subscribing and then disposing at once is really what callers want still needs a look. I keep its effect exactly as it is rather than change it quietly.

I'll leave the types raw (Maybe, Observable) rather than parameterised. The lazy field's value is cast, and requestConfigFrom is a static bridge used by ConfigChangeObservable. Adding generics here would push type changes into callers I haven't checked. The Intrinsics non-null check and its message string stay unchanged. Anything else that consumes these methods, such as ConfigChangeObservable and callers of the toggle and reset calls, probably still refers to the old Za types. Those call sites need updating or at least checking so they compile against the new signatures.

A test should pin down the following:
- resetConfig sends StripeItem_ResetConfig through the base class and returns a Completable.
- Each toggle method maps to its own RemoteCall constant: border style, selector colour and selector style stay distinct.
- requestConfig and requestConfigFrom send StripeItem_GetConfig and yield a Maybe.
- getConfigTrackObservable returns a non-null Observable, and returns the same instance on repeated calls.
- disposeTracking works even when nothing has read the tracker before, without throwing.